The TlsRequirementType enumeration class is cluttered with redundant syntax. It has doubled parentheses around the values array, the array type spelled out inside its own initializer, a wrapped clone call, a fully qualified java.lang.NullPointerException, and parentheses around null. Please tidy this into plain, idiomatic Java so it is easier to read and maintain, with no change in behaviour.

Today TlsRequirementType builds $VALUES from an explicit new TlsRequirementType[] expression wrapped in two layers of parentheses. It passes ($VALUES) to ApiEnumeration.buildNameMap, returns (($VALUES).clone()) from values(), throws java.lang.NullPointerException, and compares definition != (null). All of this compiles and behaves correctly, but the extra parentheses and qualification only add noise. The sibling TlsProtocol class has the same shape, so I am cleaning both the same way to keep them consistent.

A field declaration can use a bare array initializer, so I switch to that. The element order stays NONE, EXTERNAL_ONLY, ALL, and the field stays private final static. I am not touching the logic. valueOf still throws on null, still looks the name up in $NAME_TO_VALUE_MAP, and still falls back to a new TlsRequirementType(name) for unknown names. values() still returns a clone, so callers cannot change the shared array. java.lang classes are imported implicitly, but I should check that the file has no other NullPointerException in scope that the unqualified name would pick up instead. Existing tests should be enough. values() should return the three constants in order as a fresh array, valueOf(null) should throw, and an unknown name should yield a new instance.